The descriptor wrappers send Objective-C messages through selector constants with opaque numeric names like s9, s911, s1363 and s1364. A reader can't tell which message a property sends, and mistakes are easy to miss. Accessors should read by the property they serve.

In MTL4LibraryFunctionDescriptor, the name getter and setter send Selectors.s9 and Selectors.s911. The library getter and setter send s1363 and s1364. All of them go through callJJ_J or callJJJ_V on ObjC.msgSend. Nothing is broken at runtime, but nothing in the names ties a constant to its property. The same s9/s911 pair is shared by the name property on several other descriptors, so a wrong pairing would be hard to see. I'll refer to nameSelector, nameSetterSelector, librarySelector and setLibrarySelector instead. The sibling descriptors move to matching names at the same time, so the shared name pair stays consistent everywhere.

Behaviour must stay exactly the same. A null name still goes across as 0L. The library getter still wraps the returned word with no retain. The new constants in Selectors still need to be declared and mapped to the same selectors the old numbered ones held. Other users of s9, s911, s1363 and s1364 probably need a look too. A test should set and read back name (including null) and library, to confirm each accessor still sends the intended message.